The potion-effects list in InfoOverlay holds the effect's level in a local named `gg`, which says nothing about its contents and makes the drawing code hard to read. Give it a descriptive name so the code is clearer, with no change to what is rendered.

In the effects loop, InfoOverlay builds `displayText` from the effect name and turns `potionLevel` into a string held in `gg`. That string goes through `TextUtil.gradient` with `levelColor` for both ends and is drawn with shadow. It sits 10px plus the name's width to the right of `posX + padding`, while the name itself starts at 8px, which leaves the gap noted in the existing comment. Nothing is broken. The name `gg` just hides that the value is the level text, and it reads oddly next to `displayText` and `durationText`.

I'm renaming it to `levelText` to match those siblings. It is a local used in only one draw call, so nothing else in this file depends on it. Positions, colours and fonts all stay as they are. No new test is needed beyond confirming that the overlay renders the same level numbers in the same place. This is part of a wider cleanup: `ModeSetting` is losing its `is` and `set(int)` aliases, and callers probably need checking.